A `RequestObservable` never calls `onSubscribe` on the observer that subscribes to it. That breaks the Observable contract. It also leaves the subscriber with no handle to cancel the in-flight request. Right now the request can only stop when the lifecycle scope ends. Subscribers should receive a proper disposable, and disposing it should stop the request and any further emissions.

Today `subscribeActual` stores the observer and calls `dispatcherStrategy()`. That emits LOADING on the calling thread and then subscribes to `request()`, with the work on the executor scheduler, delivery on the main thread, and AutoDispose tied to `lifecycleScopeProvider`. The observer is never given an `onSubscribe` call. RxJava expects that call before any `onNext`, and the LOADING emission violates it at once. The `Disposable` that comes back from the inner `subscribe(...)` is thrown away, so the downstream side has no way to cancel anything. The only cancellation path is the end of the lifecycle scope.

My plan is to create a `SerialDisposable` in `subscribeActual`, pass it to `observer.onSubscribe` before anything is emitted, and then hand it to `dispatcherStrategy`. There the result of the inner subscribe goes into the container through `replace`. I use a container rather than the inner disposable itself because `onSubscribe` has to happen before LOADING, and the real subscription only exists after that. If the observer disposes during `onSubscribe` or while LOADING is being handled, `replace` on an already-disposed `SerialDisposable` disposes the new inner subscription right away. I still need to check whether emitLoading itself should skip emitting once the container is disposed. A test should confirm that `onSubscribe` arrives before LOADING, and that disposing stops the later bodies, including COMPLETED.